The Logger class exposes its info-level wrapper under the cryptic one-letter name `h`, which sits oddly beside descriptive aliases like `logError` and `logThrowable`. Callers such as ReportManager read poorly as a result. Rename it to a clear, consistent name so call sites are self-explanatory.

In Logger, the short aliases each forward to one of the single-letter level methods. `log` goes to `d`, `logError` to `e`, and `h` to `i` with a tag and message. Why the info alias is named `h` is unclear, and it breaks the naming pattern the other wrappers follow. I'm renaming it to `logInfo`, which mirrors `logError` and still delegates to `i(tag, msg)` with the same behavior. I considered keeping `h` as a deprecated alias, but the call sites are few and easy to update, so a clean rename is simpler.

Every caller has to move to the new name. In ReportManager that means the event-logging branches and the trackException, trackBusinessException and trackOssException paths. Other modules probably call `Logger.h` too, and that still needs a project-wide search because a missed caller breaks compilation. I'm deliberately not touching the odd duplicated logging or the double monitor forwarding in ReportManager here. A test only needs to confirm that `logInfo` reaches `i` with the same tag and message.